In MenuPainter, the field that records the vertical position where a press began inside the list band is named posY2. The name suggests a second layout coordinate next to posY, but the field is really the starting point that drag scrolling is measured from. Anyone reading pointerDragged or the release handler has to work out its meaning from how it is used, and even the comments refer to it by the misleading name. Please give it a name that says what it holds, with no change to how touch, drag or scroll behave.

Today the press handler stores pressY into posY2 and touchY together, but only when the press falls strictly between posY and endY. After that the two values part ways. touchY is moved to -10 as soon as a move leaves half a row around the touch point, which ends the highlight. posY2 keeps the press position, and it is what the scroll step is computed from: whether the drag goes up or down, the distance (dragY - posY2) divided by scrollFriction, and whether the move has left half a row around it. On release it is set to -10 along with the touch coordinates. So its job is to be the origin of a drag, and the "2" suffix hides that.

The simplest fix is a pure rename to dragStartY. I considered merging it into touchY, since both start out equal, but they differ on purpose: touchY is cleared to -10 in the middle of a drag while the scroll keeps using the original press Y. Merging them would break scrolling after the first move, so the separate field has to stay and only its name changes. A name built on posY would keep suggesting a layout coordinate, and "start" states plainly that it is set on press and read while dragging.

Every use has to change in the same step: the field declaration, the assignment on press, the half-row test, the direction test and the two clamped scroll updates in pointerDragged (the Math.max against -maxScroll and the Math.min against 0), and the reset on release. The comment in pointerDragged that names the field in words needs updating too, otherwise it points to a name that no longer exists. The field is private, so references outside this class probably cannot exist, but a project-wide search for posY2 before finishing is cheap.

Behaviour must stay the same, so a test should pin down the existing scroll results rather than anything new. It should press inside the band, drag upward by more than half a row, and check that scroll moves by the drag distance divided by scrollFriction and never goes below -maxScroll. It should check that a downward drag never pushes scroll above 0, that scroll does not move at all while the list has no more items than visibleRows, and that a press outside the band keeps the previous start point.